Several Swing actions in the move cards set their label and icon through raw string keys such as "Name" and "SmallIcon". These are easy to mistype, and a typo fails silently. I'd like them replaced with Swing's standard action key constants so the intent is explicit and the compiler catches mistakes.

In G5MoveCard, alterIconAndText clears the button text by putting an empty string under "Name" and sets the add icon under "SmallIcon". ResetFieldsAction sets its label under "Name" too. Swing reads these keys because they match the values of Action.NAME and Action.SMALL_ICON, but the literals give no compile-time check. A misspelled key would just leave the button without text or icon. Switching to the Action constants changes no behaviour; it only makes the keys checked and self-describing.

"Function" is not a Swing key. It is probably read by ActionDefinition or the panel code, and there is no Swing constant for it, so it stays a string. The same cleanup is applied to EditPoseAction, which now needs an import of javax.swing.Action; its comment explaining the "Name" key becomes redundant. G3MoveCard's magic 0.0F alignment becomes LEFT_ALIGNMENT in the same spirit. If a test is wanted, it should check that each action's NAME and SMALL_ICON values are unchanged.